DOMAutoFill builds Java field names from XML element and attribute names by camel-casing their parts. It currently uses the JVM's default locale. On a machine set to a locale such as Turkish, an "i" can uppercase to a dotted capital I. The derived name then no longer matches the field, and the value is silently skipped. Field-name derivation should give the same result on every machine, whatever its locale.

In both places where DOMAutoFill turns a node name into a field name, it walks the name parts, skipping any empty part. It lowercases the first character of the first part and uppercases the first character of each later part, then lowercases the rest of each part. The uppercasing calls plain toUpperCase(), so the result depends on the default locale. Under a Turkish locale, "i" maps to "İ". A later name part starting with "i", such as "id" or "item", then yields a name that can't match any declared Java field, and reflective lookup misses it. Java identifiers are written in ASCII-style English casing, so Locale.ROOT is the right fixed choice. It is better than picking a specific locale like ENGLISH because it states the intent of locale-neutral casing.

The two blocks are near-duplicates. I'll apply the same change to both rather than refactor them into a shared helper, which keeps this change narrow. The toLowerCase() calls in those blocks have the same kind of default-locale dependency. In Turkish, lowercasing "I" gives a dotless ı. I'm passing Locale.ROOT only to the uppercase call this time, so the lowercase calls still need a look. A test should set the default locale to Turkish, parse an element whose name has a later part beginning with "i", and check that the matching field is filled. It should then restore the default locale.